The color settings screen no longer builds against the rest of the launcher. Its switches still point at listener classes named CustomDrawerBackgroundChangeHandler and ToggleChangeHandler, and it fetches the package receiver through App.companion, while the rest of the settings code now reaches the app singleton through App.Companion and uses other names for these helpers. Please bring the color screen in line with the rest of the project so it compiles again. Each switch should go on showing and hiding its own color rows, and the drawer-background opacity slider should stay attached, exactly as before.

The color fragment wires up a series of SwitchPreference rows. The custom drawer background switch gets a CustomDrawerBackgroundChangeHandler built from scrimCategory, the opacity SeekBarPreference and the fragment. The remaining switches each get a ToggleChangeHandler built from their category, the fragment and an int. That int picks which rows the handler adds or removes: 1 and 2 for the workspace and drawer search colors, 3 and 4 for dock background and dock indicator, 5 for folder background, 6 for the drawer scroll indicator, 7 for Smartspace and 0 for the notification badge. Before any of that, the opacity slider is attached to the package receiver it gets from App.companion.getInstance().

The trouble is only in names. The other settings code now calls App.Companion.getInstance() and App.Companion.getStorage(), so the lowercase companion access here is out of step. The listener helpers are also known by different names now. IconographyFragment imports KindedHandler, and IntegrationsFragment moves to IntegrationsPreferenceListener as part of the same sweep. Since the references in this fragment do not resolve, the settings package will not build until they do.

I could bring back the old class names as thin aliases and leave this fragment untouched. I would rather not. Two names for one listener is the kind of thing that drifts, and the other fragments are already being moved over, so pointing this file at the current names keeps the package consistent. The drawer background switch will use KindedHandler, every per-row switch will use ColorToggleListener, and the receiver call becomes App.Companion.getInstance().getPackageReceiver(). The rest of the fragment is left as it is. That covers the order in which rows are added, the initial pass that reads isChecked() to set first visibility, and the glow sliders that never get attached to the receiver.

What matters most is that the constructor shapes carry over. KindedHandler has to accept (PreferenceCategory, SeekBarPreference, ColorFragment) in that order, and ColorToggleListener has to accept (PreferenceCategory, ColorFragment, int). I still need to open both classes and confirm it. KindedHandler shows up in IconographyFragment too, so it probably switches on a kind of some sort, and I want to be sure this three-argument form lands on the drawer-background behavior rather than something else. For ColorToggleListener I need to confirm that its numbering is the same 0 to 7 as ToggleChangeHandler's. The comments here lean on each number staying paired with the category passed next to it, and if the mapping moved, a switch would silently toggle another section's rows.

Outside this file, the same renames have to reach every other caller. IconographyFragment, IntegrationsFragment, RestoreFileHelper and PlayBillingManager are moving alongside this file, and I should search for any leftover uses of CustomDrawerBackgroundChangeHandler, ToggleChangeHandler or App.companion so none is missed. The Kotlin-side App has to expose Companion with getInstance() returning something that has getPackageReceiver(). That is probably already true given the other call sites, but it is worth checking.

For verification, the first thing is that the module compiles. After that, a UI test on the color screen should flip each switch and check that only the rows named in its branch appear in or vanish from the expected category. The drawer background switch should add or remove the opacity slider and its color together. The search switches should each move their own pair within the shared search category. The scroll indicator should sit under the scrim category. The test should also reopen the screen with switches already on, to confirm that the initial visible state still follows the saved values.